Our dialog fragments call null and lateinit checks through an unclear helper class, `c_2` in package `g.e.a`, with overloaded `a`/`b` methods. This makes the error paths hard to read and ties the code to that helper. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics, with the same behaviour and messages, so it is obvious what each throw means.

In `ThemeDialogFragment` today, `c_2.a()` with no arguments appears where the context or activity comes back null. That is a Java-NPE throw. `c_2.a(editor, "editor")` checks a platform value for null, and `c_2.b("settings")` reports an uninitialized `settings` property. `Companion` also takes a `g.e.a.b` marker, which is plainly a default-constructor marker. Each overload of `a` means something different, so a reader has to guess. I'll map each call onto its Kotlin equivalent: `Intrinsics.throwJavaNpe`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, and `DefaultConstructorMarker` for the companion. I'm not writing local helpers, because the kotlin runtime already ships these with clear names. Messages, branch structure and the trailing `throw null` all stay as they are.

The same replacement is needed in `TimeFormatDialogFragment`, `RenameAppDialogFragment` and `OptionClickListener`. In `OptionClickListener` the two-argument object comparison becomes `Intrinsics.areEqual`. The rename setter's `<set-?>` null check on `name` can be dropped, because `name.length()` has already been called on it. A test should confirm that picking a theme still stores the clicked `which` position under the theme key. It should also confirm that a null `settings` still throws an uninitialized-property exception naming "settings".